The statistics bar chart code, and the test that checks it, poke at the chart library's internals through opaque field and class names like `j3.b_2`, `.a`, `.f` and `.entries`. It is hard to read and breaks whenever those internals shift. It should go through the library's public MPAndroidChart API so the chart's behaviour is clear and stable.

In the test, `assertBars` reads the first dataset as `j3.b_2` through `chart.getData().dataSets`. It reads bars through `set.entries` and `.y`/`.x`, and gets labels through the X axis field `f`. In the app utility, the chart setup is written the same way: flags `a` for enabled, `yAxis.v/x/y` for the axis minimum, `getXAxis().o`/`A` for grid lines and position, a hand-managed color list `barDataSet.a`, and `j` for draw-values and bar width. None of this says what it means. I am switching production code to `BarDataSet`, `BarEntry`, `BarData`, `YAxis`, `XAxis` and `IndexAxisValueFormatter` with their setters. The test therefore has to follow, or it would be casting to a type the chart no longer holds.

In the test I use `getDataSets()`, `getEntries()`, `getY()`/`getX()` and `getValueFormatter()` in place of the raw fields. The assertions stay the same: the entry count equals the number of expected counts, each y matches exactly, and the formatter maps each entry's x to the expected label. I need to confirm that `getData().getDataSets().get(0)` types as `BarDataSet` or needs a cast.